The two-factor settings screen, like several other screens in the project, looks up its views through ids in the `R.id_2` class. The view ids are meant to be referenced through the standard `R.id` class, and references to `id_2` are out of step with that. Every view lookup in this screen's setup should go through `R.id`, keeping the same id names. The flag-driven choice between the two disable buttons should behave as it does now. Aligning these references matters because a screen that mixes id classes can fail to build or resolve the wrong view.

Right now the setup code for the two-factor settings screen finds every view through `R.id_2`. That covers the scroll view, logo, enable and disable panels, the divider and the description. It also covers the change-code and change-email buttons, both disable button variants and the enable button. I can't tell why `id_2` exists. Other screens are moving to plain `R.id` with the same member names: the text status composer, the set-email fragment, Licenses, About, the event video-call dialog and the forced-reg landing fragment. So the ids this screen expects probably live, or are meant to live, under `R.id`. Leaving this screen on `id_2` would make it inconsistent with the rest, and it may stop resolving once the other class is retired.

The fix is a straight rename of the class qualifier. Each name stays exactly as it is: `scroll_view`, `logo`, `enable_panel`, `disable_panel_divider`, `disable_panel`, `description`, `change_code_button`, `change_email_button`, `disable_button_v2`, `disable_button` and `enable_button`. I'm not considering a lookup by string name or an alias constant. Every sibling screen uses the direct `R.id` reference, and matching that keeps the code uniform.

The one spot that needs care is the flag 5711 branch. The local `i` starts as the v2 id and becomes the v1 id when v2 is enabled. `disableButton` is taken from the other id, and `i` is then hidden with visibility 8. Both the initial value and the reassignment have to move to `R.id` together. If they ended up in different classes, the wrong button could be hidden, or an id could fail to match anything in the layout. The click listeners are wired with codes 26, 27 and 28, and the flag 5156 handling comes after this point. None of that depends on the id class, so it stays as is.

I still need to confirm that `R.id` actually defines every one of these names. Any remaining `R.id_2` uses elsewhere in this file need the same treatment. The wider project needs checking for leftovers too. A test should open the screen with flag 5711 on and off, and check three things in each case. First, exactly one disable button is visible, and it is the one bound to `disableButton`. Second, the enable button and the change-code button respond to clicks. Third, no lookup comes back null.